The response models in com.zentadex.model, starting with the generic response wrapper, mark their fields with in-house annotations, `json.ValidationState` and `json.JsonName`. Gson, our parser, does not use those annotations. These fields should be handled through Gson's own annotations, so the capitalised server keys still reach the camel-cased Java fields.

Today `GenericResponseModel<T>` marks `messageCode`, `messageText`, `result` and `totalRecord` with `@ValidationState` and `@JsonName("MessageCode")` and so on. The server sends capitalised keys, and the Java fields are camel-cased. So the key-to-field mapping depends entirely on whatever reads `@JsonName`. I want Gson to handle it, so I am swapping each pair for `@Expose` and `@SerializedName`, keeping the exact key strings. I am not renaming the fields to match the keys, because that would break every getter and caller. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. That setting still needs a look, and since every field gets it, the outcome is the same either way.

The same swap applies to the other models. Some of them use `json.ApiField` or `sb.ApiField` instead of `@JsonName`, and they convert the same way. Once nothing uses the old annotation imports, I should check whether their dependency can go. A test should deserialise a payload with `MessageCode`, `MessageText`, `Result` and `TotalRecord` into `GenericResponseModel` and check that each getter returns the value from the payload. It should also check that the generic `Result` is populated when the type token is supplied.